The IPTV browser's key handling still treats grid entries as the old media item type. The grid now holds Movie channels, and the player reads its "Movie" extra as a Movie. So pressing OK on a channel fails the cast and does not reach the player, and the delete key's confirmation never works on these entries. The call that opens the hide/delete menu also does not build against the MediaUtils helper. OK should play the selected channel from its first address, the delete key should confirm and then delete that channel, and the menu should keep offering hide and delete for a folder.

Today the listener casts the selected grid item to MediaItem2 in two places. On OK, it copies the first entry of `sources` into `source` and puts the item in the intent as "Movie", with "leftpos" set to the selected folder. On the delete key, it does a safe cast to MediaItem2 and shows a confirm dialog built on DeleteMediaItem2Listener. The channel player now reads the "Movie" extra as a Movie, and the grid holds Movie objects, so the hard cast on OK throws. The safe cast on delete returns early, so that key does nothing. The folder menu calls MediaUtils.showOperationDialog with named arguments. MediaUtils is a Java class, and Kotlin does not accept named arguments for Java methods, so that call has to pass the activity and the two HideOrDeleteItemAction callbacks (0 hides, 1 deletes) by position.

I'll switch both casts to Movie and keep the "Movie" and "leftpos" extras as they are. On Movie the sources live in `url` and the play address in `uRl`. The names are unclear, but that is what the type offers. Since `url` holds untyped elements, I take element 0 as String? and fall back to "" so that a channel with no addresses still starts the player. For deletion, the confirm button gets a Movie-aware delete listener and the cancel button a DismissClickListener. Both take a leading int whose meaning I still need to check against their definitions. I am keeping this an adaptation to the existing listeners rather than writing new dialog logic inline.

The edge cases stay the same: a selected position of -1 consumes the key, and an item that is not a Movie consumes the delete key with no dialog. A test should confirm three things. OK on a channel with addresses starts the player with that Movie and its first address. OK on a channel with an empty or null list stores "" and still starts the player. The delete dialog shows the channel's title.